The volunteer and supervisor job tests leave gaps. Calling a contact should dial that contact's own international number, not a North American default. Event details should show the full address (city, region and country), not just the venue name. A supervisor should be able to see a staff member's qualifications.

Today the volunteer call test expects "tel:+14165550105". That means a contact's number is either stored or rewritten with a +1 prefix, so nothing proves the dialer respects a foreign number. I'll give Victor a UK number in the stub backend and expect "tel:+442079460105". I'll add the assertion message "Victor's own prefix" so a failure says which rule broke. The leave-event test only checks that the screen contains "Riverside Park". That passes even if the city, state and country are dropped.

I'll tighten it to the whole "Riverside Park\nNew York, New York, United States" block. That pins both the content and the line break. The backend stub data probably needs matching updates. In the supervisor test I'll open Vera's StaffContactActivity from the staff list. Then I'll select the third tab of the TabLayout and wait for "First Aid Certified".